The display-mode values "kaart" and "lijst" are typed as bare string literals where the tab position is restored and where it is saved. A typo in either place would silently break restoring the map or list view. Both places should use one shared, named definition of these values.

When the activity restores its state, it compares `displayMode` against the literal "kaart" to choose page 0. Any other value, null included, gives page 1. When a tab is unselected, it saves "kaart" or "lijst" through `app.saveSettingsDisplay`. The reader and the writer agree only because the same letters are typed in both spots. I want these values to come from one definition on `HardloopApplication`, next to `saveSettingsDisplay`, so storage and lookup share a single source. The other files are moving to named constants the same way: `DefaultListItemAdapter` item keys and `MenuItem.SHOW_AS_ACTION_IF_ROOM`.

I keep the constant on the left of `equals`, so a null `displayMode` still falls to the list page. The constants must keep the exact stored text, or settings that are already saved would stop restoring the map. The two-tab inversion in the unselect handler stays the same. A test should check that saving while leaving position 1 and then restoring lands on page 0, and that a null setting lands on page 1.